Several identifiers in the circle-related code are misspelled, among them the method in CircleSpecActivity that fills the detail labels, which is spelled "Informaiton". The typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behavior.

CircleSpecActivity has a private method, displayCircleInformaiton, that puts the stored place, name and URL strings into their labels. It is called once from setup, after readDataBase. The name is a plain transposition typo. The same kind of slip shows up elsewhere: prikey_circleinformaton in M3DataBaseTables and tab_usercomemntAdd in CircleListDBAccess. I want to fix all of them together so a search for the correct spelling finds every use.

The method is private, so renaming it means changing only its declaration and its single call site in this class. I keep the call right after readDataBase, where it already is. The constant in M3DataBaseTables is public, so its other uses in the project still need a search, or the build breaks. No string values change, so the SQL and runtime behavior stay the same. A successful compile is the main check. An existing screen or query test should pass unchanged.